The test class for UnityPlayerActivity checks in two places that an ad view has been put over the game. Both checks look at the parent view, the layout gravity and the placeholder text, but each test spells these out separately. The banner test does this once, and the native-ad test repeats it for every game screen. The copies can drift apart, and they hide what each test is actually about. I'd like these "ad is shown here" assertions written once and used by both tests. The tests should keep checking exactly the same things as before.

At the moment startShowsTheUnityPlayerThenTheBannerTopCentre and everyGameScreenShowsANativeAdBottomCentre each repeat the same three assertions. The first checks that the ad root's parent is the activity's android.R.id.content view. The second reads the gravity from its FrameLayout.LayoutParams. The third uses the existing adIn helper to find the first child of a container and checks that it is a TextView with the expected word. Only four things differ between the copies: the view (activity.view or activity.view1), the gravity (top-centre or bottom-centre), the container id (R.id.view_ad_container or R.id.template_container) and the text ("Banner ad" or "Native ad").

I'll pull these three checks into one private static assertion helper in the test class, next to adIn. It will take the activity, the root view, the gravity, the container id and the word. I'm passing the activity in and looking up android.R.id.content inside the helper, rather than passing the content view from each caller. That way the native-ad test no longer needs its local content variable, so I can drop it. I'm choosing a plain helper over something larger, such as a custom matcher or a parameterised test, because the screens loop in the native test already does the iteration. A small helper is enough and easy to read. Looking up content on every loop iteration costs almost nothing.

The assertions must stay exactly as strict as they are now. That means assertSame on the parent, assertEquals on the gravity, and a cast to TextView so that a missing or wrong child still fails loudly. The banner test still declares content earlier for its own use, probably in lines I'm not changing, so I need to check that the variable is still used there. Otherwise it becomes a dead local. In the native-ad test, assertNotSame(before, activity.view1) stays in the loop before the new helper call. It pins down that each screen produces a fresh ad view, while the helper pins down where that view sits and what it shows.

Production code does not change. Both tests should keep passing without any change in their timing. The idle calls built on MMAdConfig.REPLY_MS stay in place.